The navigation controller no longer fits the classes around it. The map view, the string tables, the query factory, the list items, the route requests and the street-view step parser now expose different types and method names than the controller calls, so the controller fails to build. I want it brought back in line with those current interfaces, with unchanged behaviour: search, directions, traffic, sync, recentring the map on My Location or on given coordinates, stepping through route steps, and opening street-view links. Until this is fixed, the app cannot be built or shipped.

The controller holds its position source as a Scheduler and its config as an AppConfig. It calls setCenter and setCenterE6 to move the map, and getCenter to read it. It takes bundles with Strings.getInstance().getMainBundle() or getExtraBundle() and looks up messages with Strings.get. It builds queries through Query.forPlace, forMyLocation and forMapCenter. It reads items with getName and getLocation. It passes getRouteTarget() of a place or route into the overlay task's setRequest, and it checks route items with isStep and stepIndex. The collaborators have moved on. LinkHandler builds this controller with a MapView and a Graphics2 toolkit. SearchHistory already reads getPosition and getText and calls Strings.getString. So the controller is the piece left behind.

The cause is a mismatch of names and types, not of logic, so the fix is to retarget each call and keep the control flow as it is. The field and both constructors take a MapView, and config becomes a Graphics2. Moving the map goes through centerOn with a GeoPoint. Where I only have E6 integers, I wrap them in a new GeoPoint, and I keep the guard that skips recentring when latE6 and lngE6 are both zero. I also keep the status text passed to showNotice for ids 451 and 215; only the lookup becomes Strings.getString. DialogMenuScreen, SettingsForm and SyncTask now take the Strings instance itself and no longer a bundle, so I pass Strings.getInstance() to each. This probably means those screens choose the table they need themselves, and that is worth checking in SyncTask, which used the extra bundle.

I considered adding thin adapter methods on the new classes under the old names, such as setCenterE6 or isStep, so the controller could stay untouched. I decided against it. It would keep two vocabularies alive, and the surrounding code has clearly settled on the new one. The one-line edits are mechanical and easy to review.

A few spots need more than a rename. The overlay task's setRequest now takes the RoutablePlace, PacketWriter or route directly, not its extracted route target. The mode numbers 1, 4 and 2 must stay with their branches. resolveTarget now goes through Query.create with the text, the point and three nulls for kind 1, through fromLocation for kind 2 and through fromPoint for kind 3. The command fallback becomes Query.fromString. The step check turns into a comparison of directionItem.index against Item.unsetIndex, and it then seeks by that index. I need to make sure unsetIndex really marks "not a step"; otherwise non-step items would wrongly take the seek branch and not selectItem. The trip session now hands over the request object itself, not its payload, so submitQuery on LinkHandler has to accept that type. The street-view locator array and its parse call switch from CellLocator to StreetViewStep; empty pieces still leave null slots.

In the list handling, the override name comes from getText, and the search uses getPoint for the location. The map recentring on the current search item uses getPosition. The results title updates go through setText. I should confirm that getPoint and getPosition on these two item types return the same kind of GeoPoint that search and centerOn expect.

A test should pin down several behaviours. It should check that executeTarget recentres only when the coordinates are non-zero, and that resolveTarget gives the right query for each of the three kinds. It should confirm that a route step seeks to its index while a non-step item is selected, that the handleResult modes stay 1 and 4, and that a pending My Location query recentres once a source becomes active.